Links tapped inside our web windows misbehave. A tel: link places the call at once whenever the app holds the call permission, with no chance to review the number. Outside http(s) links open inside our own window, where the page's JavaScript interface is still attached. Tel links should open the dialer instead, and outside sites should open in the system browser.

Right now `shouldOverrideUrlLoading` in BaseWebViewClient splits on the scheme. For tel: it checks CALL_PHONE and, if granted, fires `Intent.ACTION_CALL`, which dials at once. For sms: it hands off to the system. For http: and https: it calls `view.loadUrl(url)`, so the new site is shown in the same WebView and keeps the page's JS bridge. Switching to `ACTION_DIAL` keeps the permission check and request branch as they are, but the user now confirms the call in the dialer. For web links, I'll start an `ACTION_VIEW` intent, so the browser opens them and they never load in our view. Then I'll update the class comment to match.

CappDetailTopBarActivity has its own client with the same `ACTION_CALL` code, so it needs the same switch. In PageBridgeTest, the tel assertion should expect `ACTION_DIAL`. The test should also check that an outside https URL in the detail window comes back as an outgoing intent carrying that URL, while any windows that still load it in-view are checked with `last(web)`.